The calls detail screen that shows recordings builds its list with a layout manager that is given no context, and it draws row dividers with a project-local decoration class. The list should be set up the standard way, so that layout and dividers behave like the other lists in the app.

Right now the activity creates its LinearLayoutManager with no arguments, and it draws dividers with a DividerItemDecoration imported from an unnamed package. The decoration takes the recycler view's context and the manager's mOrientation. Other screens are moving to the standard RecyclerView API. For example, managers get their context through the constructor, and setOrientation replaces the unclear single-letter method. This screen should follow the same pattern. I'll pass the activity to LinearLayoutManager and import DividerItemDecoration from android.support.v7.widget. I'm keeping the existing constructor arguments, so the call site stays the same.

One thing to check is that the support-library class accepts the same (Context, int) constructor, and that mOrientation is still readable there. A getter may be cleaner, but I'll keep the field access for now. The remaining imports in this file still point at unnamed packages and probably need a look later. A test should confirm that the list lays out vertically and shows a divider between recording rows.